When the driver taps the chat button in the map screen and no chat thread exists yet, the passenger user is loaded but no chat screen opens. The driver cannot start a conversation with the passenger that way. Failures when deleting the chat thread, for example on booking cancel, are also silently swallowed. The tap should create a thread with the passenger and open it, and delete failures should at least be logged.

Right now the else branch of the chat-button handler in MapActivity calls ChatSDK.core().getUserForEntityID(chatUserId) and, on the main thread, stores the result in passengerUser. That is all it does, and the comment says as much: no chat screen opens on that tap. So a driver with no existing thread gets nothing. My fix is to keep loading the user and then hand it to ChatThreadCreator together with this activity and myMessagingUser. ChatThreadCreator creates the thread with the passenger and opens it. The creator gets a fresh Ref.ObjectRef for the user. I am reusing the creator rather than writing a second thread-creation path inline, and I still need to confirm it starts the chat activity and clears the loading and badge state the way the existing-thread path does. In deleteChatThread, the subscribe currently takes two empty lambdas. I will pass ChatSetupRunnable(0) for completion and CallbackForwarder(ThreadDeleteFailureLogger, 2) for errors, so a failed delete is logged rather than dropped. Both need new imports.

The test should drive the whole flow. A push shows the badge. Tapping btn_pickup_chat should start CustomChatActivity with a THREAD_ENTITY_ID whose thread is named after the passenger and contains the passenger and the current user. The badge and vpLoading should be gone. A second tap on btn_chat should reuse the same thread, and cancelling the booking should leave no thread in the database.